The library's Java sources are indented with tab characters, while the rest of the codebase and the usual editor setup use four spaces. This connectivity manager, the SMS manager, the base activity, the list view and other classes show up misaligned depending on who opens them. Touching any of these files also produces noisy diffs, because editors re-indent surrounding lines. The goal is consistent four-space indentation across these sources with no change in behaviour, so that later real changes review cleanly.

Today every member of VLConnectivityManager is indented with tabs. That covers the STATE_NONE through STATE_OTHER constants, the VLConnectivityListener interface, the synchronized instance() accessor that rebuilds the singleton when VLApplication.instance() changes, the constructor that registers a VLBroadcastReceiver for CONNECTIVITY_ACTION, and update() and readState(). The related classes are in the same state: VLSmsManager, VLActivity and VLListView all use tabs throughout. Any editor set to spaces mixes the two styles as soon as someone edits one line, and the alignment of nested blocks drifts.

The fix I want is purely mechanical. Each leading tab becomes four spaces, and nothing else in these files moves. I am deliberately not using this pass to reorder imports, rewrap long lines, or swap the deprecated ConnectivityManager and NetworkInfo APIs for newer ones, even though the @SuppressWarnings("deprecation") annotations invite that. I am also leaving the unsynchronized read-modify-write of mState in update() as it is. Mixing any of those into a whitespace pass would make the change impossible to verify at a glance. Each of them deserves its own change with its own review.

Because the edit is whitespace only, the check is simple: after the conversion, a whitespace-insensitive comparison of each file should show no difference. For this class that holds for every method body, the anonymous receiver subclass, and the existing comment about test hosts creating a new application object per test. In VLSmsManager and VLActivity the structure likewise carries over line for line. In VLListView the line count of the converted region shifts a little, so I need to look at that file separately and be sure only layout moved there.

There are a few edge cases to watch. Javadoc blocks like the ones in VLActivity and VLListView have a leading tab followed by " * ", and that tab must become four spaces so the asterisks stay aligned. Continuation lines, such as the wrapped measure call in VLListView's contentHeight, used two tabs of extra indent, and those should become eight spaces rather than being re-aligned by hand. Tabs inside string literals must not be touched. I don't expect any in these classes, but a blanket replace could silently alter one, so the conversion should only rewrite leading indentation.

Beyond the four files in front of me, the same conversion probably applies to the rest of the library's sources. Otherwise the inconsistency just moves elsewhere. An editor configuration or formatter setting that pins four-space indentation would help keep it from coming back, but whether one already exists still needs a look.

For tests, there is no behaviour to pin down, so the key guarantee is that the project still compiles and the existing tests keep passing unchanged. The per-test rebuilding of the singletons in instance() matters here, because those tests rely on it. If anything, a lightweight source check that fails when a tab character appears at the start of a line in the Java sources would lock in the new convention.